MainActivity checks the Android version with bare API level numbers (11, 19, 8) and mixes `android.os.Build` with plain `Build`. It also uses a hardcoded 2000 ms window for the "press back again to exit" behaviour. A reader can't tell which Android release each check targets, and the exit timing can't be tuned from the app's central configuration. The version checks should read clearly by release name, and the double-back exit window should come from app configuration. Runtime behaviour should stay the same.

Right now MainActivity compares `Build.VERSION.SDK_INT` against bare integers in several places. The banner view loads its feed only when `showBannerView` is set and the level is at least 11. `onCreate` requests `FEATURE_NO_TITLE` below 19. `hideSystemUI` applies the immersive system UI flags at 19 and above, and sets `FLAG_FULLSCREEN` for levels from 8 up to but not including 19. Some of these checks use the fully qualified `android.os.Build` and others use the imported `Build`. In the back-key handler, the exit prompt is governed by a literal `backKeyPressedTime + 2000`.

I'll replace each literal with its `Build.VERSION_CODES` name: HONEYCOMB for 11, KITKAT for 19, FROYO for 8. I'll also use the short `Build` form everywhere. I'm keeping every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. The boundaries must not move; for example, level 19 should still take the immersive branch and level 18 the fullscreen-flag branch. The constants have the same integer values, so behaviour is unchanged. The same cleanup runs through the related helpers, DisplayUtil's real-size checks and STCameraView's tablet detection, so the project reads consistently.

For the back-key window I'll reference `AppConfig.DOUBLE_CLICK_TO_EXIT_TIME` instead of 2000. That constant has to exist in AppConfig with the value 2000 so the timing stays as it is today. I need to check that AppConfig defines it as a compatible numeric type, since it is added to the `long` `backKeyPressedTime`. A test should pin down two things. First, the exit prompt and exit still happen around that window. Second, each version branch still triggers at the same API level boundaries, especially at exactly 11, 8 and 19.